The gateway certificate screen no longer builds against the rest of the app. It still refers to view ids, the app component, the scheduler provider, the tint helper and the certificate header's binding method by names that the other trust-certificate screens no longer use. The certificate header is now an Rx consumer of the view model's header details. The sibling fragments already reach ids, the component and the view model factory in the new way. This screen should compile and follow the same conventions, so the trust-certificate flow can be built and changed as one consistent unit. Its behaviour should stay exactly the same.

Right now GatewayCertsFragment imports ViewIds from the perspective package and the tint helper from util.drawable. It builds its activity-scoped view model through AppComponentStore.component().viewModelFactory() and takes its schedulers from component().schedulers(). When it renders the certificate list, it calls bindDetails on the first header, and on the last header when there is more than one certificate. CertificateHeader is becoming a ConstraintLayout that implements io.reactivex Consumer of GatewayTrustCertificateViewModel.HeaderDetails, so its entry point is accept. The sibling fragments already read the component through AppComponentStore.appComponent and use the generated R.id through an alias. That leaves this file as the one still using the old names.

I considered rewriting every id reference to R.id directly. Instead I'll import com.garvozo.perspectiveapp.R.id under the alias ViewIds, which is what AddCertificateFragment, GatewayTrustTypeFragment and CertificateHeader do. The findViewById calls for firstCertHeader, lastCertHeader and leafCert then keep their spelling, the change stays small, and the four files read alike. The header calls become accept(it), which fits the type and matches how AddCertificateFragment passes the header straight to subscribe. I'll move the component access to AppComponentStore.appComponent.viewModelFactory() and take scheduler2 from rxSchedulers(). The tint import moves to util.extensions. I still need to check that the function there has the same receiver and parameters as the old one.

The rendering logic itself stays as it is. An empty list still returns early. The first element still fills the first header through firstOrNull. With a single certificate the leafCert card is still set to gone. Otherwise the last element fills the last header. The view model is still scoped to the host activity and created lazily after attach. Other places that call bindDetails or the old component accessors may still exist, so I'll search the project for them before building.

A test should check that a two-certificate list puts the first entry's title in the first header and the last entry's in the last header. It should also check that a single-certificate list fills only the first header and hides leafCert, and that an empty list changes nothing. A build of the module is the basic check that every renamed reference resolves.